Image loading across the app (sidebar news image, list items, detail view, main screens) fetches its placeholder and error drawable through an oddly named second resource-helper accessor on Application. We want every image request to use the single standard resource helper accessor, keeping one consistent entry point for placeholder resources.

In the sidebar fragment, the news image request pulls its placeholder and error drawable from Application.getResourceHelper2().getPlaceholderResId(). The same pattern appears in the list items, the detail fragment and both main activities. The "2" suffix is unclear. Keeping two accessors for what is meant to be one resource helper invites drift, because different screens could end up with different placeholders. I'll point every call site at Application.getResourceHelper() and keep everything else as it is. That means placeholder and error still use the same drawable, and the load and into calls are unchanged.

This only works if getResourceHelper() returns a helper with getPlaceholderResId() and resolves to the same drawable. I still need to check that in Application. Every file calling getResourceHelper2 has to switch at once, and then the old accessor can probably go. A test should check that the sidebar image shows the expected placeholder both while loading and when the URL fails.